MusicLibActivity imports the chat room engine facade under an alias, RoomChatEngineManager, so its calls appear to go to a manager class that does not exist by that name. Readers have to chase the import to learn what is really called. The code should refer to ChatRoomFacade by its real name, with no change in behaviour.

Right now the activity imports app.chatroom.zego.ChatRoomFacade under the alias RoomChatEngineManager. Two places use it. stopChatEngine pauses the engine's music through it, and the resume path calls resumeMusic on it before handing musicPath to RenroRoHelper.audioAssistManager. The alias hides the real type, and a search for ChatRoomFacade misses these calls. The same kind of alias shows up in other files, such as the player view that uses this facade and files that alias ApiManager, CodeResult and RoomUserConfig, so I'm clearing them out together.

The fix is simply to drop the alias and call ChatRoomFacade.getInstance() directly. I could rename the type everywhere instead, but its real name is already descriptive, so that buys nothing. The order of the calls, resume before playMusic, and the possibly null path stay exactly as they are. There is no runtime change to test. It only has to compile, and a leftover use of RoomChatEngineManager anywhere in the file would break the build.